The audio detail screen no longer builds against the reworked music service, login sync helper and view interface. The service now names its current-item and source-tag accessors differently, has no play-list check or id-based play call, and the sync helper and view callbacks have new names. The screen must keep working as before: mark the playing row only for the "TT" source, clear selection when nothing applies, re-query collection state after login, show the empty view on request failure, switch playback when a different song is picked from the player, and retry playback on demand.

The detail activity talks to the music service in several places. showContent fetches the playing item with getPlayingVO and, only when getPlayTag is non-empty and equals "TT", walks songEntityList for the first matching id to set playIndex, leaving it at -1 otherwise. The player-state handler does the same tag check, then asks hasPlayList before passing the playing id and the fullscreen flag to listAdapter.setSelectedSong. updatePlayState, the click path from the player, retryPlay, the login hook and the request-failure callback each use one more of the old names. The service, the sync helper and the view contract have all moved to new names, so every one of these calls is now broken.

The sibling screens are already being moved the same way: AlbumDetailActivity and AudioPlayerActivity read the current item through getCurrentVo and the tag through getSourceType, and MusicPlayerActivity now implements showSongs and showStages. So I follow those names here too. getPlayingVO becomes getCurrentVo everywhere, and getPlayTag becomes getSourceType with the same "TT" comparison. The "TT" gate itself stays as it is in both showContent and the state handler.

hasPlayList has no direct counterpart. The nearest test of whether the service has something to show is whether getCurrentVo returns non-null, and the inner block already null-checks the item it reads. So checking that covers the same practical case: with no current item, the else branch still resets every row's selection. The outer condition still calls musicService before the inner null check on musicService. I'll look at whether the service can really be null here rather than rely on that inner check.

On the click path, playerHelper.selectSongById still runs first with the tapped id. When the current item's id differs from the tapped song, the old code called playAudio with that id; the service now exposes notifyPlaybackStarted, with no id argument, so I call that instead. I'm relying on selectSongById having already moved the helper to the right song. That is probably how the new flow divides the work, but I need to confirm in the helper before trusting it. retryPlay also maps to notifyPlaybackStarted, since the service offers no separate retry entry point; I should check that calling it after a failure really restarts the current item.

The remaining pieces are contract renames. syncInfoUtils.setLoginCallback becomes setLoginListener, taking a LoginSyncHelper.VipListener. Its loginSuccess still calls batchQueryCollection, and the callback is still replaced on every call. The request-failure override becomes showError, still setting canDownload to false and calling showNotDataView. Other files implementing the same view interface, and any remaining callers of the old service names, need the same treatment, and the project has to compile as a whole before this is done.

Tests should pin down the following. With source type "TT" and a current item whose id matches a row, showContent marks that row and the state handler passes that id and the fullscreen flag to the adapter. With any other or empty source type, no row is marked and playIndex stays -1. With no current item, the handler clears every row's selection. Tapping a different song from the player selects it by id, triggers playback and finishes the activity, while tapping the song already playing only selects and finishes. A login success leads to batchQueryCollection. A failed request leaves canDownload false and shows the empty view.